The generated DI factories in app.di rely on unclearly named helpers, x4.d_2 and x4.c_2, and implement an untyped interface, so nobody can tell what contract they satisfy. They should use the standard Dagger runtime types, with typed factories and the usual null check on provided values.

Today ApplicationModule_ProvideApplicationFactory implements the raw d_2 interface. Its static provideApplication passes instance.getApplication() through c_2.e and then casts to Application. From the call shape, c_2.e is probably a null check on the provided value, but the name says nothing. Since d_2 is untyped, a caller of get() has no compile-time promise that an Application comes back. The fix is to implement Factory<Application> from dagger.internal and to route the value through Preconditions.checkNotNullFromProvides. The method keeps the same shape and only calls a clearer helper. The class comment says get() returns the one Application the module holds, and this change leaves that as it is.

This cannot be done in this file alone. The Moshi, Context, NumbersApi and FirebaseAnalytics factories need the same swap. Provider fields typed d_2 become javax.inject.Provider. DaggerAppComponent moves off Checks to Preconditions. A test should check that provideApplication returns the module's own instance, and that a null from getApplication still fails.